The audio-permission result handler for the fragment's voice search does not build: it reads the fragment's search-query callback as a plain field, which the Kotlin fragment does not expose that way. Voice search should compile and show the recording dialog once permission is granted.

When the permission result arrives and `b` is true, AudioPermissionCallback2 gets the host activity with requireActivity() and passes `fragment.audioSearchQueryCallback` to showAudioRecordingDialog. That is Java reaching into a Kotlin property. Kotlin keeps the backing field private, and while the property is `internal` its getter name is mangled, so Java has no clean way to reach it. I'm making the fragment's audioSearchQueryCallback and filePickerLauncher public vals, which gives them ordinary getters, and calling getAudioSearchQueryCallback() here. I prefer that to annotating the properties with @JvmField, because Java callers then go through the same accessor as Kotlin callers.

The denied branches, which check shouldShowRequestPermissionRationale, stay as they are. ClickActionListener needs the same kind of fix. It should launch getFilePickerLauncher() and pass getAudioSearchQueryCallback() in place of the names it uses now, and its unused initFlag reads can go. A test should check two things: a granted result opens the recording dialog with the fragment's search callback, and a denied result does not open it.